The login-view helper and the payment flow in MainActivity carry small bits of redundant code: a temporary variable used once, and a needless string conversion. Tidy them so the code reads plainly, without changing what it sends to the SDK.

Right now showStartLoginView builds a JSONObject named jobj only to hand it straight to doLoginOut. Passing new JSONObject() inline does the same thing with one less name to track. In the pay path, setExtrasParams receives getOrderExtraParams(dataJson).toString(). getOrderExtraParams probably already returns a String, as it does in the sibling activity. If so, calling toString() on it gives back the same value and only adds noise. I still need to confirm the return type here. If it turned out to be a JSONObject, dropping the call would either fail to compile or depend on what setExtrasParams accepts.

I am keeping this to a pure cleanup. The amount, goods id, role info and the pay call stay exactly as they are. The same tidy-up goes into the other MainActivity so the two read alike. A check worth keeping is that the extras string handed to the order info is still identical for the same input JSON.